The TCP client does not receive messages reliably. When several messages arrive close together, one read can take in part of the next message, or a length header can be split across reads. When the peer closes the connection mid-message, the reader can spin forever appending garbage characters. Attachment payloads also lose leading characters. Connection failures are silently swallowed, so nothing in the logs explains why the link never came up. Each message should be read to exactly its declared length, end of stream should be handled cleanly, and connection errors should be logged.

In the NORMAL receive path, the code sizes its first buffer from bis.available() and expects that chunk to hold the length prefix up to DATA_LENGTH_HEADER. Nothing guarantees this. available() can be zero or stop partway through the digits, which breaks the substring and parse. It can also cover more than one message. The follow-up loop makes this worse. It reads byte by byte while nothing is available and then drains whatever available() reports, without checking sizeOfDataN, so bytes from the next message end up in this one. Because read() returning -1 is cast straight to a char, a closed stream adds junk without end.

My fix is to read the header one byte at a time until the DATA_LENGTH_HEADER character appears, collecting the digits as they come. If I hit -1 first, I return false. The first bulk read is then capped at the smaller of available() and the parsed length. I rebuild receivedDataInString as digits plus header plus payload, so the existing substring and parse logic further down keeps working unchanged. The continuation loop also stops once finalReceivedString reaches sizeOfDataN, returns false on -1, and caps remainingBytes at the bytes still missing, never below zero. I also update remainingData after each pass. The loop probably depends on that value to end, and it still needs a look to confirm.

The ATTACHMENT case strips everything up to indexOfL + 1 twice. It slices data once and then slices the result again with the same index, which drops part of the payload. Assigning data directly leaves only the second slice, which is the one that should stay.

The connect code catches UnknownHostException and IOException and does nothing with them. I will log each through logger and set socket to null explicitly, so callers see a clear failed state. Tests should cover: two framed messages sent back-to-back arriving as two separate, intact messages; a header split across TCP segments; the stream closing mid-header and mid-payload, where the reader returns false rather than looping; an attachment coming through with its payload complete; and a connect to an unreachable host producing a log entry.